This ad and scroll helper file does not compile against the rest of the app. It imports the ad exception from a package the ad library no longer uses. The lazy-list scroll helper calls a function that does not exist. The rewarded-ad dialog flow reads controller members and an exception field under names that the dialog controller and the ad library no longer expose.

The helpers should build again and behave as before:
- scroll to the item after the given index, offset by the saved position;
- pick the dismissible or default ad unit;
- finish the dialog once the ad closes;
- map ad errors to the right message.

Today `scrollLazyListBy` calls a bare `f(index + 1, -position.intValue)`, and nothing by that name exists. The comment spells out the intent: for index 4 and position 30, target item 5 at offset -30. That is exactly `LazyListState.scrollToItem` with those two arguments, so I call it directly rather than adding an alias. In `showAdDialog`, the code reads `viewModel.isDismissible`, `viewModel.originalOrientation` and `viewModel.onComplete()`, and the error `when` switches on `throwable.a.ordinal`. The import points at `jp.co.drasadex.adlib`. All of these have to line up with what the library and `DialogController` actually expose.

My plan is to point the import at `jp.co.drasadex.library.ad.AdException` and switch on `throwable.error.ordinal`. On the controller I use `flag` for the skip choice, `orientation` for the loader argument, and invoke the `onDismiss` callback after the show continuation resumes. The controller's exact member types still need a look, so that `onDismiss` really is a callable property and `flag` really means "dismissible". The ad unit comment depends on that meaning.

The control flow stays as it is. Cancellation still swallows the message and only cleans up. Screen info is still captured only after a successful load. The ordinal-based message mapping still depends on the enum's order. A few small supporting types and a viewer-quality getter on `Store` are added elsewhere alongside this, probably for other code in this file.

Tests should pin down three things:
- the scroll target, that index 4 with position 30 lands on item 5 at -30;
- the ad unit chosen for each value of `flag`;
- `onDismiss` firing only after the ad's close callback, and not on cancellation.

A test should also map each error ordinal to its message.